The access UI still reaches column arrangement and collection helpers through local shims (BoxArrangements.TOP and a project-level CollectionsKt) rather than the standard Compose and Kotlin library entry points. Other screens use the standard ones, or are being moved to them. We want this file to do the same, so there is a single consistent source for layout arrangements and collection utilities and less project-specific indirection to maintain.

In AccessUiKt the column measure policy is built with ColumnKt.columnMeasurePolicy, passing BoxArrangements.TOP, a start alignment and the composer. The file also imports CollectionsKt from the project package instead of kotlin.collections. These shims probably just wrap the library's Arrangement.Top and the stdlib collection helpers. I can't confirm that from this file alone, so I'll check what BoxArrangements.TOP actually resolves to. If it's anything other than a plain top arrangement, for example one with spacing, the layout would shift. The same swap is being made in the calendar, employee detail, employee list and button component files, where the local Arrangements constants become Arrangement.INSTANCE.getTop() or getStart(). That gives a uniform pattern to follow.

I'll use Arrangement.INSTANCE.getTop() because that is how the Kotlin object's property is reached from Java. I won't add yet another local constant, since removing that kind of indirection is the whole point. The CollectionsKt change only swaps the import. Every call site in the file needs to resolve against kotlin.collections.CollectionsKt with the same signatures, so I'll look for any shim-only helper that the stdlib doesn't have. Once all callers are migrated, the unused shims can probably be deleted. A useful check is that the access bars' column still stacks children from the top with start alignment, both pinned and forced-stacked, and that the file compiles against the new imports.